GalleryDatabase is built on a custom SupportDatabase base instead of Room's RoomDatabase, and its shared instance slot is documented as never assigned. Callers also refer to it through inconsistent names. The database should be a standard Room database whose shared instance is filled by the provider on first access.

Right now GalleryDatabase extends app.coroutine2.SupportDatabase and declares abstract imageDao and vaultDao accessors. It also has a public static instance field whose comment says nothing in the class assigns it. Elsewhere the same base type is imported from several packages: app.coroutine2, app.room and app.database. Callers cast database handles to it before running queries or transactions. That spread makes it unclear which type is actually the database. So I'm switching the superclass to androidx.room.RoomDatabase. A local wrapper layer doesn't seem worth keeping alongside it.

The class body stays the same apart from the instance comment. That comment should now say GalleryDatabaseProvider.getDatabase fills the slot on the first call. The Koin holder and DuplicateScanner need to call getDatabase instead of provide and provideDatabase. Casts in AlbumLoader, RecentImagesLoader, NewsRepository and the prefetchers have to target RoomDatabase. The methods they call on it, ensureQueryAllowed and checkNotMainThread, probably still need a look to confirm they exist on RoomDatabase. The place in memoriesColorFindCoroutine2 that constructs SupportDatabase as a failure listener also needs checking, because RoomDatabase is abstract. A test should confirm that repeated getDatabase calls return the same instance and that the loaders' queries still run.